When the coupon campaign's list screen is opened with no network connection, the user is not clearly told why nothing loads. The screen should show the app's usual network-error dialog, with the standard network-error message, so the user knows the connection is the problem rather than staring at an empty or stuck list. This matters because coupon campaigns are often opened from links or notifications when the device may be offline. There should also be a test that keeps this behaviour from quietly breaking.

The coupon tests cover the happy path well. The campaign's coupons are fetched from the server, getting one acquires it, and the summary survives recreation. Nothing checks what CouponListActivity does when the device has no active network. I suspect the list either goes ahead with the request and fails quietly, or checks connectivity without raising the shared network-error dialog that other screens show. The screen code still needs a look to confirm which. Either way, the wanted behaviour is that opening the list offline shows a dialog whose message is the dp_jp_network_error string.

I'd rather reuse the existing network-error string and dialog path than invent a message just for coupons, so the wording stays the same across the app. The check belongs at startup, when the list is first requested, because that is the only moment the user is waiting on the network. If the activity has no connectivity check today, I need to add one that raises the common dialog before any request goes out. I also need to make sure a later server-failure callback doesn't stack a second dialog on top.

The test should copy what a user sees. It clears the active network through the shadow ConnectivityManager, opens CouponListActivity through AppHost with a real discount_coupon_id such as DC260001, and idles the main looper so any posted dialog appears. It then takes ShadowDialog's latest dialog, asserts that it exists, and compares the text of android.R.id.message with the resource string. That pins down both that a dialog is shown and that it carries the right text, without tying the test to how the screen decides it is offline.